Preferences are written through a mix of accessor styles: assigned properties, setter calls and getter calls, with differing names for the same value. Each stored value should have one clear way to be set and read, backed by a single key, so that what one screen saves is what every other screen later reads.

In HostActivityPresenter, the startup path stores the fetched client configuration with a setter call. After the subscription status check, it assigns `prefs.isSubscriptionActive` as a property. When the cities response has more than one entry, it assigns `prefs.searchLocationScreenShown`. Other presenters reach the same values through still other spellings, such as `subscriptionActive`, `getClientConfiguration()` and `firstTimeShowingPremiumScreen`. The preferences contract is being rebuilt so that each value has one spelling. Plain values like the auth token and the client configuration become properties. Flags that read with a caller-supplied default get a getter-with-default plus an explicit setter, for example `isSubscriptionActive(defaultValue)` with `setSubscriptionActive`. A property cannot take a default argument, so those flags cannot simply become vars.

In this presenter that means `prefs.clientConfiguration = wrapper.data`, `setSubscriptionActive(...)` and `setSearchLocationScreenShown(true)`. The branching stays as it is: onboarding still ends the chain, and the replaceScreen calls are unchanged. Every other caller needs the same renaming, including the subscription presenters. Tests should check round-trips: a subscription flag set here reads back through `isSubscriptionActive(false)`, the search-location flag reads back through `isSearchLocationShown`, and a stored client configuration reads back equal.